The base page class that every dialog page extends has drifted from the pages built on it. It still forces exactly four lifecycle hooks (views, data, events, listeners). The pages, though, override a wider mix of setup hook names, and some call close and find-view helpers that the base does not offer. The base also still imports the login session, account manager and funnel tracker from package locations the rest of the SDK has moved away from. The base should build against the current packages. It should run whichever setup steps a page defines, in one clear order, and offer the helpers pages already call.

Right now `BaseFragment` declares `initViews`, `initData`, `bindEvents` and `initListeners` as abstract, and `initPage` calls them in that order. It runs from `onActivityCreated` unless the page is lazy. Every page must implement all four, yet the pages around it use names like `findViews`, `bindViews`, `initView`, `readArguments`, `setClickListeners`, `loadData` or `onLoadComplete`. Those overrides never get called by the base. The imports are stale too. Other files now take `LoginSession` from `sdk.union.core.common.util`, `AccountManager` from `union.sdk.core.feature.account.manager` and `FunnelTracker` from `sdk.union.core.base.sms`, so I'll point the base at the same locations.

I could rename the hooks in every page to fit the four abstract ones. That touches many files and risks merging unrelated setup code. Instead I'll make each hook a concrete no-op in the base, covering the full set of names pages use. `initPage` will then call them all in a fixed sequence. A page overrides only what it needs, and existing `@Override` methods keep working once the methods stop being abstract.

The order needs care. I'll put view lookup and setup first (`findViews` through `initViews`), then argument reading and binding, then every listener hook, and only then the data loads (`initData`, `loadData`, `loadFeedbackData`), followed by `afterInit` and `onLoadComplete`. This reverses today's sequence, where `initData` runs before `bindEvents` and `initListeners`. The point is that a fast load can't land before its listeners exist. A page that relied on data being present while wiring listeners may need a look. A page that overrides two near-synonyms, such as `initView` and `initViews`, will have both run, so duplicated setup in such pages should be checked. The doc comment on `initPage` has to describe the new order.

Pages also call `dismissFragment` and `findViewByResId`. I'll add them as thin delegates to the existing `refreshMainDialog` and `findViewById2`. The latter still returns null when the content container is missing. Tests should pin down the exact call order of `initPage` with a page that records each hook. They should also check that a page overriding a single hook still initialises, that the lazy path still reaches `initPage`, and that `findViewByResId` returns null before the content container exists.